The thumb-up service still points at the old result and value-object classes under the yymusic api package. It also sends its request through the numeric-mode request(...) call. The HTTP layer and the comment classes have moved on: the thumb-up result and value types now come from the comment SDK, and posts go through the plain post call. The service needs to compile and behave the same against the updated libraries.

Right now ThumbUpServiceImpl imports ThumbUpResult, UserThumbUpResult, ThumbUpVo and UserThumbUpVo from com.yy.android.yymusic.api. It also calls HttpRequestManager.request(urlStr, commonParams, params, ThumbUpResult.class, 1). In the related code, the same thumb-up types are being used with post, and the trailing 1 is being dropped from post calls. So the 1 here most likely selects POST. The plan is to import the four types from com.yy.android.bass.commentsdk.api and switch the call to post(...) without the mode argument. Nearby classes make the same move: PraiseSenderImpl replaces request(..., 1) with post, and RecommendApi drops the 1 from post. The mapping looks consistent, but I should still confirm it against HttpRequestManager.

The behaviour around the call stays as it is. The cancel param is added only when thumbUp is false, and checkResponseThrowException runs before the success check. Elsewhere, responses are read through .data where they used to use .result. If this file reads the response body further down, that access needs the same change and is worth a check. A test should assert two things: the request is a POST carrying cancel=1 only for an un-thumb, and an error response raises CoreException rather than returning null.